The start-up test checks that the first album ("Pets (2 pics)") renders its cat thumbnail, but it never checks that the user can move on to another album. A left swipe should bring in the next album, "Trip", showing one item. Cover that in the test.

Right now the test in StartJobsTest grabs a frame through BitmapSurface.frame, finds the red cat thumbnail and checks Device.describe for "Pets (2 pics)". Then it stops. A broken swipe between albums would go unnoticed. I'll extend this same test rather than write a new one, because it already has the activity and view loaded on the first album.

I'll build touch events by hand from one SystemClock.uptimeMillis base: a down at x 650, a move to 350, an up at 50, all at y 600, spaced 100 ms apart, sent straight to the view. That avoids relying on any gesture helper. Any fling or page animation has to finish before I assert, so I call Device.settle(1500). Then I look up the album through view.getAlbum().getAlbumId() and photoAdapter.getAlbumAt, check its name is "Trip", and check the adapter's getItemCount is 1. These should pin both that the album changed and that the adapter reloaded its contents. I'm assuming the test data holds "Trip" with one picture next after "Pets", so that needs a look before I lean on it.